Several Robolectric test classes repeat their own setup to stand in for app startup. MissingScreensTest registers Picasso's content provider itself, other tests write a fake database file, and one grants a phone permission. Tests should run without per-class workarounds, so each test starts from the same environment the app really has.

MissingScreensTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android creates the manifest's providers when the process starts, and Robolectric does not. ZikirTest and PrayerScreensTest each build a TemporaryFolder file containing {"anaResim": "yok"} and point the firebase.database.file property at it. SuraScreensTest writes a changed copy of stubs/database.json and grants READ_PHONE_STATE. Each class fixes the same startup gap in its own way. That is fragile, and new test classes will miss it.

I want to move this setup into one shared place, probably a test application or a common runner config, so every Robolectric test gets the provider and a default database. That place still needs a look. Once it exists, the @Before in MissingScreensTest and its imports (PicassoProvider, Before, Robolectric) can go. A test should confirm that the drawer screens still open and show their own text without any per-class setup, including any screen that loads images through Picasso.